The signed GET helpers on SignedNetHelper and the Param factory have confusing names. The name getWithParams does not say that the call bypasses the cache, and it reads much like getWithSign. The notify-reply list should move to the clearer names with no change in behaviour, so it stays consistent with the other callers.

Today loadReplies calls SignedNetHelper.getInstance().getWithParams with replyNotifyListUrl, a TaggedLogCallback, and two Param.of values: lastScore and a size of 10. It passes no CacheMode. Elsewhere, calls to getWithSign pass AbsNetHelper.CacheMode.NET_ONLY explicitly. The helper API is being renamed across the project. The no-cache-mode variant becomes getFromNet. The cache-mode variant takes over the name getWithParams. Param.of becomes Param.ofType1.

The risky part is that getWithParams now names a different method. A call site I miss could end up bound to the wrong overload instead of failing loudly. A compile error is likely if the CacheMode argument no longer lines up, but I still need to check each caller by hand. Here I switch to getFromNet and Param.ofType1 and keep the URL, the callback body and the parameter values the same. A test should confirm that the request still goes to replyNotifyListUrl with lastScore and size=10, and still reaches the same onError and success paths.